The game screen tests have grown into many small cases that each rebuild a whole puzzle activity, repeat the same drag or dialog steps and check the same things twice. The suite should be shorter and easier to read. Related scenarios should share one activity, and checks that say nothing new should go. It also leaves two things unchecked. One is how the cheer message and stars depend on the level's stage length (EASY, NORMAL, HARD). The other is what happens on screen when generating a puzzle for an unknown category fails. Both should be covered.

The game tests currently split closely related behaviour across separate methods. Striking a word by dragging over it is one test, and a wrong or repeated drag only clearing the preview is another. Back asking to leave is tested offline in one method, and leaving through the loaded interstitial in a second one. Each method calls game(...) again and sets up a new board. Several assertions also restate one another. Examples are checking the adapter count next to the grid's child count, checking puzzleSolved right before completeFrame's visibility, and asserting the clear-top flag and the stored volume preference. The neighbouring dashboard, word bank and menu tests are being trimmed the same way, so this file should follow suit.

I plan to fold the wrong-drag case into the strike test on the HARD/food board. A single-cell drag first leaves the counter at "0/3". Then the real word is dragged, and dragging the same word again leaves the counter at "1/3" with an empty livePreview and two static points. The two back-button tests become one method. It asserts the dialog title, answers NEGATIVE and checks the activity is not finishing, then answers POSITIVE and expects MainActivity after the interstitial. The button press plus idle(10) happens twice, so a small answerLeave helper is enough. I'm not switching to the dashboard's dialog-with-title helper because that one is tied to Dashboard. The win screen test can use click(...) from GameDriver instead of performClick followed by getNextStartedActivity. android.widget.TextView gets an import so the casts stay short. The now-unused AlertDialog import goes away.

Some cases are dropped rather than merged. These are the play-again-through-interstitial test, the offline back-before-first-touch test, and the final null check on the fresh activity's next intent. That is a real loss of coverage. I need to check whether another test still exercises those paths before I accept it. In the pause test I'll replace idle(2000), assert not paused, idle(600) with a single idle(2600) followed by assertTrue(paused). That no longer proves the pause waits. I should weigh whether the shorter test is worth it.

For the cheer logic I'll reuse the EASY four-word activity. I'll set level and elapsedSeconds directly and call updateCheer(), which avoids ticking the clock for tens of seconds. The in-test comment gives stage lengths of 7 s on EASY, 12 s on NORMAL and 20 s on HARD. HARD at 20 s should still give the level-1 cheer, which pins the boundary at exactly one stage. NORMAL at 37 s should hide star3 and give the level-4 cheer. These values need to match updateCheer's actual comparisons, and I'll check them against the implementation rather than trust the comment.

The word bank test currently expects IllegalArgumentException for CATEGORY_NONE. That standalone test is going away, so I'll cover the failure where it matters to the player. On an already set-up game, I'll set category to CATEGORY_NONE and run a BackgroundTask built from game.new PuzzleTask() and game.new PuzzleResultCallback() on THREAD_POOL_EXECUTOR. After idle(700), failing.error should be an IllegalArgumentException and the grid adapter should still report 100 cells. That tells me a failed regeneration leaves the existing board alone. It relies on BackgroundTask exposing an error field that is reachable from this package, which I still need to confirm.

The tests should still pin down what users see. That covers category membership and EASY's forward direction, with the insect pool replacing the two fruit/vegetable pools. It also covers the counter, preview and strike-through after a drag, the level-dependent cheer, and the board surviving a failed generation. The sound test keeps the persisted-off state across a new activity, and turning it back on restores the volume-up icon.